MetadataNotFoundException keeps the missing reference and customization layer name and value in fields with public getters that nothing reads. This is dead weight to maintain. Along with similar unused accessors elsewhere, it should go, while the exception's message and key behaviour stay the same.

Today the constructor passes its arguments to MDSException. The key falls back to MDSExceptionKey.METADATA_NOT_FOUND when null, and the message args fall back to an array holding ref. The constructor also copies ref, layerName and layerValue into mReference, mLayerName and mLayerValue, which getReference, getLayerName and getLayerValue expose. I believe no caller uses those getters. That matches the other unused accessors going away in this sweep, such as MetadataExistsException.getReference and CustDocBuilder's layer getters. I still need to search the whole project, including anything reached reflectively, before dropping them.

I could deprecate the getters instead of deleting them. But they are dead code, and keeping them only preserves state that nobody reads. I leave the constructor signature alone so existing callers still compile, even though layerName and layerValue stop being stored. A test should confirm that a null key still yields METADATA_NOT_FOUND and that null args still produce a message carrying ref.